The cached-ad event callbacks go by numbered names such as onClick2 and onClose2. One full-screen relay also wires SDK callbacks to the wrong handlers. Event handling should use one clear, unnumbered set of names, with each SDK callback reaching its matching handler, so that click, close, show-error and impression events are reported correctly.

Right now RewardedAdCallback forwards each Google Mobile Ads full-screen callback to rewardedVideoAd through the suffixed methods: onClick2 for a click, onClose2 for a dismiss, onShowError2 for a failed show and onImpression2 when the content is shown. onAdImpression goes to onBillableImpression. Across the project, the cached-ad event methods carry these unclear numeric suffixes. FullScreenAdCallback2 goes further and calls the wrong handlers entirely: a click calls onShown and a dismiss calls onClicked. I want one event contract with plain names, onClick, onClose, onShowError, onImpression and onBillableImpression, and every callback class should call it the same way. Keeping the suffixed names beside new ones would only keep the confusion alive.

In this class the behaviour stays the same. Each SDK callback keeps its current target. The billable mapping stays, and the showed-content callback still goes to the non-billable impression. The comment that names onImpression2 needs to follow the rename. Every implementer has to be renamed together with every caller, or the build breaks. That covers the GAM interstitial, the AdMob banner, the load callbacks and FullScreenAdCallback and FullScreenAdCallback2. I still need to check that rewardedVideoAd's type takes the new names. A test should confirm that each SDK callback reaches exactly one matching handler, and in particular that onAdImpression and onAdShowedFullScreenContent are not swapped.